The page tree providers no longer compile against the current flight-control and cache APIs. Root-level page observation needs to build again and keep emitting whenever a space's root-level rows change. Until then, the page tree and space list features cannot be built.

In observeSpaceRootLevelPages I build an anonymous CacheObserver by calling a constructor, as if it were an abstract class. I then call flightControl.builder() with no type arguments and let observe infer them. CacheObserver is now probably an interface, so the constructor call has to go. Type inference through builder() also no longer seems to resolve. The sibling providers hit the same problem, PageAncestorsProvider and PageChildrenAndSiblingsProvider among them. They fix it by passing the model type first and the cache type second, so I give builder explicit List<TreePage> and List<CompoundDbTreePage>.

I am not changing what gets observed. It is still pageTreeDao.observeRootLevelPages(spaceKey) going through rootLevelPagesCacheToModelConverter. I still need to confirm that the converter's declared generic order matches the builder's order, because SpaceListMainLoader had to flip its converter's parameters. A test should check that writing root-level rows for a space key makes the flow emit the converted TreePage list.